Several names in the app say something other than what the code does, and this slows down anyone reading it. The file browser's directory listing method has an odd numbered name. A payment string that is Base64-encoded is named as if it were base-34. The update check uses a method named for a low-balance warning when it only requests the APK download info. I want names that say what each piece does, with no change in behaviour.

In the file browser activity, listFiles2 clears the given list, refills it with the entries under a path, and returns the same instance. It is called from the activity's setup with the sdcard path, from the go-up-a-level step after currentPath drops its last "/" segment, and from FileBrowerItemClickListener when a directory is picked. The "2" suffix is unclear and suggests a second variant exists. The plan is to rename it to listFiles and update every caller in the same step so nothing breaks at compile time. The in-place clear-and-return contract stays as it is, and so does the handler.sendEmptyMessage(0) that follows the go-up and directory-pick calls. Other callers should be checked by searching the project for listFiles2.

The other renames follow the same rule. In PayWebViewActivity, base34Json becomes base64Json to match the Base64.encodeToString call. In MainActivity, versionStr and currentVersionStr hold doubles, so they become latestVersion and currentVersion. showLowBalanceWarning becomes requestDownloadUrl, which also makes the comment about its misleading name unnecessary. It is public, so any external callers need a look. These are pure renames. A test should confirm that directory navigation, the encoded order payload, and the update trigger (when currentVersion is not >= latestVersion) behave exactly as before.